On the headmaster mail detail screen, a reply typed into the reply box and sent does not show up in the conversation list, even though the server accepts it. Whoever sends it cannot tell whether it went through, and the thread looks wrong until the screen is reopened. After a successful send, the new reply should appear at the end of the list, below the replies that were already shown, and none of those should disappear. The mail jobs test should cover this send-and-display path, not only opening a mail with its replies.

In `MailDetailActivity`, `setUI` hands the adapter `mailDetailEntity.reply.list` directly. When a send succeeds, the `ReplyList` branch adds the returned entity to `itemList` and then calls `adapter.setData(mailDetailEntity.reply.list)` again. The nearby comment says the adapter was built over `itemList`, but it never is, so the new reply goes into a list nothing displays. I want `itemList` to be the single list the adapter shows. `setUI` should add the server's replies to it and pass it to the adapter, and the send branch should pass `itemList` too. The other option is to append the sent reply to `mailDetailEntity.reply.list` and keep that list as the source. That ties what is on screen to one response object, though, and `itemList` already exists and the send path already writes to it, so using it is the smaller and more consistent change. The comment should then say what the code really does.

In `MailJobsTest`, the existing test opens mail 51 with a single reply and checks that the mail body and that reply are visible. I'm extending it rather than adding a separate test, because sending needs an open detail screen with data loaded. I'll seed the detail response with a second reply. After sending, the test can then confirm that an earlier reply ("And on Fridays") is still present next to the new one, so a fix that replaced the list with only the sent reply would fail. The test seeds the `Email`/`reply` response, types into `et_reply`, and clicks `btn_send`. It asserts that the request carries id "51" and the typed content, and that the list text now contains both the old and the new reply. The test name should say it covers the headmaster's replies as well.

Load-more probably also appends into `itemList` and should keep working now that `setUI` adds to it rather than replacing it. That still needs a look.